The basketball odds screen no longer builds its interval and quarter pages against the current market factory API. The Intervals page has to list first-time and second-time markets. The Quarters page has to list the four quarters in game order. Both pages should keep working after the wider rename of market-building calls across the sport view models, so the basketball screen compiles and shows the same markets as before.

In BasketballOddsViewModel, the branch for QuotationPage.BASKETBALL_INTERVALS fills a mutable list of MarketData from BasketballMarkets.createIntervalMarkets, once for QuotationTime.FIRST_TIME and once for SECOND_TIME. The BASKETBALL_QUARTERS branch does the same four times, FIRST_QUARTER through FOURTH_QUARTER, and each list is turned into an array. The market-building API is being reshaped across the sport view models. Other files are moving to MarketDataType, making quotationTime non-null, and renaming helpers. In that reshaping the basketball builder is probably exposed as a single createMarkets(time, group), so the old interval-specific name no longer matches.

The smallest fix is to call createMarkets with the same QuotationTime and quotationPageGroup arguments and leave everything else as it is. I could fold the quarter calls into a loop over the four times. But the comment says the quarters are appended one to four to match game order, and four explicit calls keep that order obvious, so I keep the current structure and only change the call. I still need to check that createMarkets gives the same result as createIntervalMarkets did for interval times. In particular, a FULL_TIME-only default must not add full-time markets to these pages.

A test should build both pages for a basketball event. It should check that the Intervals list contains first-time markets and then second-time markets, and that the Quarters list runs first through fourth quarter in that order, with the same entry count as before.